When the queue reports that a staff member is available and a server room number is set, but no ext_staff value is supplied, the queue screen now just shows "正在进入视频房间，请稍候..." and stays open forever. The user should instead see an error toast asking them to retry, and the queue screen should close rather than hang.

Today, when refreshQueueView gets an info with staff_exist 'true', queue_location '0' and server_roomNo 'h:1:2' but no ext_staff, TrtcQueueActivity moves into the "entering room" state. It sets tv_witnessing_hint to "正在进入视频房间，请稍候...", starts no video activity and does not finish. Without ext_staff the video page can never open, so the user waits on a screen that never changes. I want this case treated as a seat-information failure: show the toast "获取坐席信息异常,请重试!" and finish the activity. Finishing rather than staying in the queue lets the user start over cleanly. Keeping the activity open with only a toast would still leave a dead screen.

The existing test in TrtcQueueActivityTest needs updating. It should check that ShadowToast's latest toast text equals that exact message, that no started activity is recorded, and that isFinishing is now true, not false. The earlier queue-position checks (5th in line) stay as they are. The branch that does have ext_staff should probably still open the video page, and its tests need a look to confirm it is unaffected.